The private-message packet the client sends has the wrong layout. The destination goes out as a four-byte int, but the receiver expects a single byte that the length prefix also counts. The packet needs to match the expected format so messages reach the right target and parse correctly.

Right now the private-message path in CollisionResolver builds a session packet of type PRIVATE_MESSAGE. It then writes a length byte made of 1 plus the terminated sizes of text and senderName, then dest through writeInt, then the two strings. The comment says the "one" in the length is not the four-byte destination int. That means the length byte and the bytes actually written disagree by three bytes whenever the reader treats the leading 1 as a one-byte destination. Everything after it is then read misaligned. The fix is to write dest as one byte with putByte. Then the existing 1 in the length prefix really covers the destination, and the comment can say so. I keep the length formula as it is and do not widen it to count four bytes, because the expected format is a byte destination.

The same one-byte encoding probably needs checking in other senders. In ResourceCache2, the flag between the two coordinates moves from putByteNeg4 to a plain putByte. dest values above 255 would be truncated, so I want to confirm the range callers pass. A test should build this packet and assert that the declared length equals the bytes that follow it. It should also assert that the destination takes exactly one byte before senderName.